The compose callbacks still treat their first argument as the opaque `kz0` type. This hides what the object is: the Compose composer. Give that type a readable name everywhere it is used, including the doc comments, so readers can follow these invokers without guessing.

In ParamsInvoker.invoke, the first argument is cast to `kz0` and bound to a local called composer. The header comment also describes it as "the kz0 composer". The name `kz0` tells a reader nothing. Sibling invokers such as ActionInvoker, ActionInvoker3, ResumeWatchingContent and ComposeSlotLambda all cast to the same type. Elsewhere, in Closeables, a separate `UiComposer` name appears for what is probably the same role. I want one meaningful name, Composer, used consistently across these files. That is better than keeping a second alias or renaming only the local variable, which would leave the type itself opaque.

The rename is purely nominal. The null check on the Integer, the OR with 1 on the stored flags before ParamMask.p, and the return of bi4.a all stay as they are. The rest of the project still needs a look for leftover `kz0` or `UiComposer` references and imports. A check should be that everything compiles and that the callbacks pass identical values to renderPlaylistItem.